The algebra job tests only cover solving a system and the quadratic from its standard form. Several paths users depend on have no coverage. These include the vertex and factored entry forms, a quadratic typed in as a whole formula, the quadratic's solution screen with its graph and sections, the formula tables for the linear and quadratic functions, and whether every solution method of a linear system actually produces worked steps. I want tests that pin each of these down, so a regression in a form, a graph or a formula table is caught.

Today the algebra jobs test builds each workspace through its product's factory and checks results. For the linear system it checks only the three resulting values x, y and z. For the quadratic it checks roots and vertex from the standard form. Nothing checks that each of the system's methods (getMethodIds) carries its own calculation. Nothing exercises the other quadratic forms, the free-form formula entry, the graph presenter, or the formula tables built by FormulaFactory.

For the system, I'll require that the number of method ids equals the number of items. I'll also require that getCalculations for each method has more than two entries, with getMethodName as the assertion message. That way a failing method names itself.

For the quadratic forms I'll use the same parabola, y = x² − 5x + 6, throughout, so the expected values are consistent and easy to check by hand. From the vertex form with a = 1, p = 5/2 and q = −1/4, b should come out as −5 and c as 6. From the factored form with a = 1 and roots 2 and 3, I expect the same b and c, and also p = 2.5. For FreeForm I'll build the expression x^2 + (−5)·x + 6 with Expression.add, power and multiply. Evaluating it into ParabolaPart.FreeForm should return a null error log and fill a, b and c. A non-null log would mean the formula was rejected, so asserting null there matters.

The graph test needs more care. GraphPresenterFactory.createGraphPresenter gives a Presenter whose view should be app.formula.ui.GraphView. I'll check that type first. Rather than pinning exact pixels for the whole curve, I'll lay the view out at 400×400, draw it on a Robolectric canvas, and search the shadow canvas description for the vertex MOVE_TO point. The expected point is at 13 px per unit from the centre (200, 200), which gives Point(232.5,203.25,MOVE_TO). That single point shows both the vertex and the scaling are right. I'll make the draw helper package-visible and static. The linear function test also needs to render its graph, and sharing the helper keeps the layout and canvas setup in one place. The presenter's derived items must be non-empty so the sections appear next to the graph.

For the formula tables, I'll create the linear slope-intercept model through ExpressionViewFactory and the standard-form quadratic through VariantPresenterFactory. Then I'll ask FormulaFactory.createFormula, using the product's ordinal, for the items. The list should be longer than the model's section list, which means titles plus entries rather than bare headers. Its first element, cast to SimpleElement, should carry the first section's title. The assertion message is the product name so a failure says which table broke. The cast is an assumption about the table's first element, so if it fails it will fail loudly rather than silently.

Beyond this file, the linear function tests gain coverage for the general form, refused equal points and the line's graph, which reuses the draw helper. A separate test starts the older linear activities. The imports here grow to match: Bitmap, Canvas, View, Shadows, Product, the element types, Presenter, GraphPresenterFactory, Expression, Fraction, FormulaFactory and List.